The shared static dialog state used by the NFC overview, manager list and profiles screens is being renamed in its owning classes. The overview dismiss listener still reads and writes the old names for the shown dialog, each screen's banner container, and the stored context, owner, profile, list, item, position, type and mode. It has to use the new names so the project builds and dismissing still restores the banner and clears every stored value.

On dismiss, this listener sets NFCOverviewListFragment.shownDialog to null and releases the AdBannerManager banner. It then reattaches the banner to a container chosen by the owner's type: the overview fragment's static container, the manager activity's static container, or the ProfilesFragment instance's field. Any other owner leaves the banner released. After that it nulls context, owner, profile, list and item on NFCManagerListActivity, and sets position, type and mode back to -1. Those fields are being renamed in NFCManagerListActivity, NFCOverviewListFragment and ProfilesFragment, so every old reference here will no longer compile. The same fields are written by ListShowListener, OverviewShowListener and PickerShowListener, and cleared by ResetStateDismissListener and ManagerDismissListener, so all of them need the same renaming.

I considered keeping the old names as aliases next to the new ones. I am not doing that, because two static copies of one value can drift apart, and the show listeners would write one while this listener clears the other. A straight rename keeps a single field per value. The behaviour must stay exactly as it is: the same order, the same owner checks, and the same reset values. This listener is the one that also resets the position field. The mode comment still refers to 1, 2 and 3, which the show listeners write. A test should open each dialog type and dismiss it, then assert two things: every shared field is back to null or -1, and the banner is attached to the container that matches the owner's type.